When the section count grows on a circular layout that already has sections, the newly added views start rotated from the initial angle again. They overlap the existing ones instead of continuing around the circle. New sections should be placed after the existing ones so the arrangement stays evenly spaced.

updateSections resets the companion-level ROTATION to INITIAL_ROTATION every time it runs. It then adds sectionCount minus sectionList.size new views, and each one is rotated a further step. On a first run sectionList is empty, so that is fine. When more sections are added later, though, the new views get the angles the first views already hold, and the petals stack on top of each other. The doc comment describes the same behaviour: ROTATION is reset per run and advanced per view.

The fix is to start ROTATION at INITIAL_ROTATION plus sectionList.size times getAngleDifference(). An empty list still gives the old starting angle. I could instead recompute every view's rotation on each run, but that would rotate views that already exist and is a bigger change. I also need to update the doc comment. Two things still need a look. First, whether getAngleDifference() matches the per-view step used in the add loop. Second, how removal affects rotation when sectionCount shrinks. A test should grow the count from three to five and check that the fourth and fifth rotations follow the third.